getDaysDifferenceAd gives wrong results for any AD date more than a week or so in the past. It returns only the leftover days after whole months and weeks, not the total number of days since that date. Callers need the full elapsed day count.

getDaysDifferenceAd splits the "yyyy/MM/dd" string, builds a Joda LocalDate, and creates a Period from that date to LocalDate.now() with the default period type. The existing comment already admits the problem. The default type spreads the span across years, months, weeks and days, so getDays() is only the small remainder. For example, 40 days ago comes back as a few days and not 40. The fix is to pass PeriodType.days() so all of the span lands in the days field, and getDays() is then the total.

I could use Days.daysBetween, but keeping the Period constructor is the smaller change and keeps the method's shape. PeriodType needs an import if the file doesn't already have one. Future dates still give a negative count. A test should take today minus 40 days, format it as yyyy/MM/dd, and assert 40. Forty days is enough to cross a month and several weeks, so the old behaviour would fail it.